The My Dependents screen no longer builds against the shared base activity and the status constants after their accessors and names were changed. It needs to compile again and behave as before: the same header title, the same token header, and the same employee ID sent when loading dependents.

Right now `MyDependentActivity` reads the logged-in employee through `getEmployee_login()!!.getEmployeeID()` and the token through `getToken()`. It also sets the header from `Statusconstants.my_dependent`. `PayliteBaseClass` now seems to expose the employee and the token as Kotlin properties, and the model as `employeeID`. `LeaveCalendarActivity` is switching to `employee_login!!.employeeID` and a plain `token` in the same way. So I'll use the property forms here too, rather than add getter shims back to the base class. The title constant is now spelled `My_dependent`, and I'll point at that. I still need to confirm it holds the same text.

The behaviour stays the same apart from the names. The forced non-null on the employee remains, so the screen still throws when no login is stored. `token` goes into a `MutableMap<String, String>`, which needs it to be non-null. I should check that the property is declared that way. A test should check that the header shows the dependents title, and that the MY_DEPENDENT request carries `APIToken` and the stored `EmployeeID`.